The MuzeiStart test fills in the settings screen with its own view-walking code: it types 45 into the interval field and clicks the Save button. MuzeiActivityTest already has a helper that does exactly this. With two copies, the two tests can quietly disagree about how the screen is driven. Both tests should drive the screen the same way.

Right now MuzeiStart builds the art source's settings activity with Robolectric and then walks the screen on its own. It takes the first child of android.R.id.content and goes through that child's children. Each EditText gets "45" and each Button gets performClick. MuzeiActivityTest has a private save helper that walks the same layout and also returns the field. The two copies can drift apart. If the layout or the fill-in logic changes, only one of them would probably get updated.

I'll make save in MuzeiActivityTest public and have it take a plain Activity instead of MuzeiActivity. That matters because MuzeiStart only has an Activity loaded through Class.forName. Then MuzeiStart calls MuzeiActivityTest.save(screen, "45"), and the View, ViewGroup, Button and EditText imports go away. Whatever save does beyond the old loop still needs a check, for example whether it clicks every button or returns null when there's no field. The point to keep is that the test still saves 45 minutes and that the next started service is the update.